The download-chapters screen builds its swipe-to-dismiss list using the animation library's cryptic short names (a_2, a). These names don't match the library's public API and are hard to read. The setup should use the library's real adapter and binding names so it reads clearly and stays in step with the rest of the app.

DlChSetupRunnable wraps activity.adapter in an a_2 with a DlChDismissListener. It binds the wrapper to activity.listView by calling a(...) before setAdapter, then turns on fast scroll. The names a_2 and a say nothing. The same library types are used across the app: the DlChAc field, the dismiss listener's interface and method, the bookmark and history screens, and the tag drawer. So this runnable can't move to the readable names on its own. The field type on DlChAc has to match what it constructs, and DlChDismissListener has to implement the real OnDismissCallback with onDismiss.

I'll refer to AnimateDismissAdapter and setAbsListView by name. The field DlChAc declares is swipeAdapter, though, while this runnable assigns activity.animationAdapter, so I still need to check which field the activity actually holds. Order matters: bind before setAdapter, and keep fast scroll enabled. A test should confirm the list's adapter is the dismiss adapter and that swiping still reaches the listener.